The tool tests treat every finger drag as if it adds a history step, and wait for one after each. That is wrong for drags that only place or size something, such as placing text or drawing a shape before it is committed, so those tests wait on a condition that never comes. The fix-aspect-ratio test also taps a switch without first opening the panel that holds it. The text test never checks that underline, strike-through and the chosen font reach the drawn text. The tests should match real behaviour and catch these regressions.

Today the `drag` helper in the tool tests does two jobs. It sends a touch down, a run of interpolated moves and a touch up to the canvas, and then it records `art.historyList.size()` and calls `settle` until the list grows. Every caller therefore assumes a history step follows the gesture. It also declares a local `LayerEditorView view` that it never uses.

That assumption holds for freehand strokes, fills and erasing, where the layer changes and the history entry is written on a worker. It does not hold for gestures that only start an edit. Placing text leaves the canvas in `editState` 3, and the history entry only arrives after `btn_commit`, which the test already waits for on its own. The line-shape drag with a fixed aspect ratio is probably the same. For those, waiting for the history list to grow after the drag is the wrong condition. At best it stalls; more likely `settle` gives up and fails the test. It is not a property of the gesture.

I don't want to give `drag` a boolean for "expect history", because call sites would then read as `drag(true, 0.3f, ...)` against a varargs float list. Two names are clearer. `drag` becomes the raw gesture only. A separate `stroke` helper records the history size, performs the drag and settles until a new step appears. I switch the callers whose drag changes the layer to `stroke`: the tune-reset check, each brush shape in the loop, the flood fill, and both gestures in the eraser test. The text and line-shape drags stay on plain `drag`. Where a test asserts an exact history count afterwards, such as `assertEquals(1, ...)` after the fill or `assertEquals(2, ...)` after erasing, `stroke` still settles first, so those counts remain meaningful.

The fix-aspect-ratio test calls `click(R.id.sw_fixAspectRatio)`, and `click` asserts `view.isShown()`. Choosing the line shape from the draw-style popup does not open the panel that holds that switch, so I click `btn_paintTune` first. This probably matches the order a user has to follow. The switch is a `CompoundButton`, which `click` already tolerates when `performClick` returns false. While I am there, I import `CompoundButton` rather than spelling out `android.widget.CompoundButton` in two places, and I put the widget imports back in alphabetical order.

The text test currently checks only that a placement drag enters edit state and that commit stamps a bitmap. That would still pass if underline, strike-through or the selected font were lost before drawing. After the drag I assert that `canvasView.textValue` is "Hello". Then I pull the Robolectric `ShadowLegacyCanvas` for `art.textSettings.canvas` and read the first drawn-text event. It should carry "Hello" and a paint with `isUnderlineText()` and `isStrikeThruText()` set, and its typeface should be `art.textSettings.typeface`. This relies on the legacy graphics shadow recording text draws. That is why `Shadow` and `ShadowLegacyCanvas` are imported. It also relies on `textSettings` drawing through that canvas before commit, and I still need to confirm that with the test run.

Taken together, the tests should pin down three things. Layer-changing gestures produce exactly one history step each. Placing text or shapes does not by itself add one. The text styling chosen in the settings is what actually ends up in the draw call.